The Robolectric test base can bring up single screens, but it cannot yet start the app from the splash screen. It also cannot get a test into a signed-in state the way a real user would. Today the one start-up test does the splash dance inline, and any test needing a logged-in user has nowhere to start. I want shared test helpers that launch the app from the splash and sign in through the login screen's Facebook button. The login screen must also be able to read the app's signing certificate, as it does on an installed app.

Right now the AppTest setup starts the stub server, points AppConfig at it and places the device at 19.06, 72.83. The AppStart test boots the app itself. It builds SplashScreen, idles the main looper for five seconds, and peeks the next started activity. Then it hands that class name to next(). Any other test that wants to go through the real entry point would have to copy this. Signing in is worse. The login screen logs the package's signing certificate, and under Robolectric the package info probably has no signatures, so the login flow is likely to fail before it gets anywhere.

I'll move the splash sequence into a static launch() on AppTest and have AppStart call it. The screen name then comes from the returned activity's class. Between idling and peeking I'll add a waitFor on peekNextStartedActivity() being non-null. The next screen may be chosen off the main thread, and peeking a null would crash. signIn() builds on launch(). It first sets instruction_read in the ObroLor prefs so the instructions screen doesn't get in the way. Then it clicks fb_login_btn and waits until RegisterSucessfully turns true, with that spelling as the app stores it. Last, it idles the looper and drains the started-activity queue with getNextStartedActivity(). Without that drain, a later next() would see the login screen's follow-up intents rather than the screen the test itself opens. For the certificate, I'll put a small dummy Signature into the shadow package manager's mutable package info in @Before. The bytes don't matter, only that there is one.

AppStart should keep passing unchanged through launch(). A sign-in test should check that the flag is set and that no stray started activities are left afterward.